Many list screens set up their load-more footer by passing a bare `1` to `setLoadMoreStatus`. A reader cannot tell which footer state that means without looking inside the adapter library. The footer should start in the library's named default state, written so the intent is readable and the same on every screen.

Each list screen that builds a `CustomLoadMoreView` passes the literal `1` to `setLoadMoreStatus` before giving the view to its adapter. That includes the member list here, with its nullable `loadMoreView2` that is forced with `!!`, and the meeting, news, order and collection lists. The number is a magic value. Its meaning comes from the library's `LoadMoreView` status set, and if someone later edits or copies the code it is easy to pass the wrong status. I will refer to the library's own `LoadMoreView.STATUS_DEFAULT` and import it in each file. I won't add a constant of our own or hide the call inside `CustomLoadMoreView`, because the status belongs to the library and should keep the library's name.

This is only worth doing if behaviour stays the same, so I first need to confirm that `STATUS_DEFAULT` resolves to `1` in the library version we build against. The odd nullable `!!` declaration in this file is out of scope, and I'll leave it as it is. The change has to go into every screen that uses the literal, including ones beyond those listed above. A check should pin down that each list still shows its default footer on first load and that load-more still fires when scrolling.